Logging across the hybrid runtime goes through several separate HybridLog classes, each in a different package depending on the module. Callers should all use one common logging utility, so that log output is consistent and there is a single facade to maintain, not many near-duplicates.

In the launch-time response, updateAppLaunchTime logs through lib.hybrid.runtime.log.HybridLog.debug before recording the launch in AppLaunchRecorder and calling PageUtils.launchManage. Other responses, receivers and threads import HybridLog from other packages: shared.hybrid.game.log, core.platform.hybrid.log, lib.core.hybrid.log and lib.hybrid.common.log. That is several copies of the same facade. I am pointing every call site at hybrid.common.log.util.Logger. I am not picking one of the existing HybridLog classes as the winner, because a neutral common package avoids one module depending on another module's log class.

The new Logger has to offer the same signatures callers already use: debug, info, error with and without a Throwable, and the short d form WorkerThread uses. Tag and message arguments stay the same, so only the import and the class name change at each call site. The old HybridLog classes may still have other callers, so I still need to check before removing any of them. A build of every module is the real check. After that I want to confirm the tags and messages come out unchanged.